Several listener overrides in the registration screen use parameter names that mislead readers. The CompoundButton parameter of the checkbox callback is called `radioGroup`, and the item id in the spinner callback is called `l`. Rename them to match what they actually are, so the code reads correctly and lines up with the interface signatures.

In RegisterActivity, `onCheckedChanged` receives a `CompoundButton?`. Its first parameter is still named `radioGroup`, a leftover that suggests a RadioGroup listener. In fact the method is shared by the `cbAccept` and `cbAcceptPolicy` checkboxes. `onItemSelected` names its Long parameter `l`, which says nothing and is easy to confuse with the digit one. Neither body reads these parameters: the checked handler uses `isCheked` and the checkboxes directly, and `onItemSelected` is empty. Renaming them to `buttonView` and `id` is therefore behaviour-neutral, and it matches the names the framework interfaces use. I'm leaving the `isCheked` spelling alone to keep this rename narrow.

Kotlin warns when an override renames parameters from the supertype. It could also matter for named-argument calls, though callers of these overrides probably use positional arguments; that still needs a quick look. The same cleanup runs through DateTimeUtils, PermissionUtils, ParkRideFragment and ToggleBinder. No behaviour changes, so existing UI tests for the consent button state just need to keep passing.